The node-swapping routine in NodeTable is hard to read. Its byte buffers have opaque names, c and newb, which hide which node's bytes each splice writes. The offset-shift loops use a stray w counter. A throwaway local exists only to log the old child's name. I want the routine to read clearly, with behaviour left exactly as it is: same splices, same order, same offset shifting, same log output. That way the next person can follow the two-splice logic safely.

The routine serialises two byte arrays through ByteArrayOutputStreams. The first, c, is written over nodePartner's range, from its offset over getLength(). The second, newb, is written over selfNode's range, from getOffset() over getFullLength(). After each splice, if data.length changed, every later node's offset is shifted by the difference in a loop counted by w. Between the two splices a local called tester holds selfNode.child, and it is used only to log "OLD NAME" when the child is non-null. None of the names tells the reader what it holds. Renaming the arrays to partnerBytes and selfBytes, after the range each one replaces, makes the comment about the first splice line up with the code. A plain i fits the loops and matches the style the sibling EntryTable is moving to.

I am inlining tester as a direct null check on selfNode.child and reading selfNode.child.name. Nothing changes in between, so the same value is read. I will not fold the two duplicated shift blocks into a helper yet. The comment stresses that the second splice must run after the first shift, because getOffset reads offsets that may have moved. Keeping both blocks in place makes that ordering obvious. Any existing test of node swaps should pass unchanged. A useful one to pin down swaps two nodes of different lengths and checks the final data bytes and the offsets of every following node.